The coupon export in ExportaCupom2 has two problems. When writing the output file fails with an IOException, the error is only printed, so the caller sees success even though the file may be partial or missing. Failures need to be reported through the same error channel as every other outcome. Also, when items are grouped by automation code, the discount lookup matches only on the internal product code. Each grouped row then gets the product's whole discount total instead of the discount for its own barcode.

Each export routine in this class opens the output file inside a try block, and its catch for IOException only calls printStackTrace. Every other outcome goes through erros.gerarErro, so a write failure is the one case the caller cannot detect. The fix is to call erros.gerarErro with "Não foi possível criar/abrir o arquivo indicado" in each of the three catch blocks, right after the print. The sibling ExportaCupom class gets the same message so both exporters behave alike. I am not deleting the partial file: that would mean tracking the writer's state across the catch, which is a separate decision. The comment above the first try should now say failures are reported but a partial file may remain.

For discounts, the ITEM_DESCONTO query filters by loja, date, NUM_PDV, NUM_CUPOM, NSUINICIAL, COD_INTERNO and CANCELADO = 0. When usaCodigoAutomacao is true, rows are grouped by barcode as well, but the query ignores the barcode. Two barcodes of the same product each pick up the product's full discount sum, so the discount is counted twice. When usaCodigoAutomacao is set, I add a COD_AUTOMACAO condition using rst.getLong("COD_AUTOMACAO"). That column probably has to be in the outer result set for this to work, so I need to check the grouping query. Without the flag, the query stays the same.

Tests should cover three cases. First, an unwritable path must produce the error. Second, a product sold under two barcodes with a discount on only one must show that discount only on the matching grouped row. Third, with grouping off, the per-product totals must not change.